The screen-size helper is named DeviceUtils, but everything it is used for is display geometry. The calls are heightRatio, widthRatio and getScreenWidth, and they size tabs, page margins, text, thumbs and gradients. The name misleads anyone looking for device-level helpers. Rename the helper to match its purpose, and update every caller, including the shop screen, without changing any sizes or layout behaviour.

In the shop screen, the tab offsets come from DeviceUtils.heightRatio with 68 and 35, both negated, and the pager margin comes from DeviceUtils.widthRatio(8). The stats, settings and crash screens and the ball touch handler follow the same pattern. They take scaled pixel values from this class, and nothing they take from it is about the device itself. So the problem is only naming. The class's real job is converting ratios into display pixels, and DisplayUtils says that. I am renaming the class itself rather than adding a second wrapper or alias, because two names for the same helper would leave callers split between them.

The change is mechanical. The import and each call site switch to DisplayUtils, and the arguments, the negation and the surrounding logic stay as they are. The rename has to reach every file that imports or calls the helper, including ones in the helper's own package such as the ball touch handler. Any stragglers will fail to compile, and I will sweep with a search to catch them. There is no behaviour to test beyond the build succeeding and the existing screens laying out identically. A quick check that the tab offsets and page margins still come out the same on one screen size is enough.